Several tests collect the visible row labels of a list or grid with the same hand-written loop over the adapter. The HomeActivityTest search case is one of them. The loop should live in one shared test helper, so the tests stay short, agree with each other, and are fixed in one place.

The search test in HomeActivityTest types "Ma" into search_field. It then walks the drawer's adapter from 0 to getCount(), inflating each row with getView(i, null, drawer). It casts the item_title view to TextView and collects the strings. ActivityAppsListTest does the same thing with item_app_label, and BackendTest reads the exit grid's names in a similar way. So I'm pulling this into a static method on TestApps that takes any AdapterView and a text view id. AdapterView is the right parameter type because it covers the GridView drawer, the ListView picker and the exit GridView alike. The method returns the labels in adapter order.

TestApps has to become public, along with install and startHome, because BackendTest lives in another package. Once the loop is gone, this file no longer uses its TextView import, so it goes. The test's assertions stay as they are: exactly two results, and they contain "Maps" and "Mail". That pins down that the case-insensitive filter still works through the shared helper.